The typography composition local on NavConfig is named localNavItems, but it holds a MobiTypography, not navigation items. The misleading name makes text-style lookups confusing to read and easy to misuse. Rename it to reflect what it provides, and update every reader and provider.

In this section header, the caption style comes from localNavItems.current.caption. Across the codebase, the same local feeds body1, headline1, headline3, button2, labelText, actionText, footnote1 and textStyle. AppTheme provides NavConfig.typography under it and exposes it as AppTheme.typography. Several composer-level readers cast the value to MobiTypography. So the local carries typography, and the name localNavItems misleads anyone who reads it. I want a plain rename to localTypography. I'm not adding an alias or a deprecated forwarding property, because two names for one local would keep the confusion alive. Behaviour must not change: the provided value stays NavConfig.typography.

Every reference has to move together, or the build breaks. That covers the direct import here and in PrimaryCardContent. It also covers the AppTheme provider and getter, the default parameter in ActionButton, and the low-level k(...) lookups, where two of the nearby comments mention the old name and should be updated. Other files also change, and I still need to search the whole project for any leftover localNavItems. A test only needs to check that text still renders with the expected caption style under AppTheme.